The player on the app graph still runs without Logstash reporting. Playing an episode sends none of its player events, and sessions left unfinished by an earlier run are never tied to what the player records. The player's configuration also ignores the stored DRM level, the IMA language and the PPID: it is only the user agent with the debug switches off. On top of that, the ComScore media tracker setup is copied by hand instead of coming from the playback analytics module. The player should report each session's events through Logstash and run with its real configuration, and all of this must work under Robolectric.

Today the graph wires the player by hand because the video module could not be built. Its Logstash listener, the LogstashEventMapper behind createHistoryAnalytics, did not compile, and the section's comment says so. As a result, playerConfiguration is a bare PlayerConfiguration carrying the user agent and a PlayerDebugConfiguration of three "false" switches. playerController registers only the analytics and playback-status listeners. AppInitializer receives a LogstashServiceImpl built on the spot over a DatabaseEventStore from LogstashDatabaseHelper. mediaTracker assembles ComScoreMediaTrackerConfig inline, with PlatformDetector choosing 20500 or 20501, and then builds StandardDeviceComScoreMediaSession itself.

Now that the module compiles, I want the graph to hold one VideoModule lazily and take its providers as they are. I'll build playerConfiguration through providePlayerConfig, giving it appSettings, appInfo, applicationScope, the io dispatcher and ppidProvider, so the stored DRM level, IMA language and PPID come through. There is one catch. That configuration selects a Cronet engine, and Cronet needs a provider that Robolectric does not have. So I'll copy the result with httpEngine set to HttpEngineType.DEFAULT and note in the comment that the platform HTTP stack is used in this host. The alternatives are worse. Keeping the hand-built configuration drops the stored settings. Overriding individual fields would duplicate the module's logic.

The Logstash service is the part that needs care. AppInitializer and the player's listener must share one instance. On start it sends the sessions kept from an earlier run, and during playback it queues each event of the current session. If each side built its own service, the listener would write to a store the initializer never drains, or the reverse. I'll make logstashService a lazy property built by createLogstashInterval over createUnfinishedSessionRepository(app) and logstashSender. AppInitializer gets that property instead of its private LogstashServiceImpl, and the old DatabaseEventStore and LogstashDatabaseHelper imports go away. Whether createUnfinishedSessionRepository uses the same database the old code opened is something I still need to check, so that sessions kept from before this change are still found.

The player then registers the listener under the key "VideoModule_logstash". It is built by createHistoryAnalytics from videoPlayerProvider, navigationHistory, logstashService, networkMonitor, logger and appStateService, and it sits between the analytics and playback-status listeners. For mediaTracker I'll use PlaybackEventListenerModule's provideComScoreConfiguration and provideComScoreTracker, fed with the same TrackingConfigurationProvider and logger. That keeps the NoOpMediaTracker and the ComScore tracker inside the composite and removes the duplicated setup, along with the imports it needed. The module's factories probably also need their types lined up, since some still refer to placeholder types rather than the Adobe configuration and repository types the module actually provides. Those should be checked so the module builds cleanly.

For edge cases, the listener reads networkMonitor and appStateService during playback, so those graph members must exist before the first request. Because everything is lazy, the order of construction follows first use. The Cronet override also has to stay in place for every path that creates playerConfiguration, not just the test.

The test should run under Robolectric against the stub backend. It should play one VOD episode through the graph's playerController, with the module's Logstash listener attached over a LogstashSenderImpl, and wait until the state reaches PLAYING_CONTENT. It then needs to pin two things. The session's player events must arrive at the sender through the Logstash service. The unfinished-session store must keep the session only until the playback stops.